The general-purpose helper class `CommonUtils` is being retired. Its functions now live in `FileUtil2` under different names. LeakTracker still calls the old class for stack-trace capture, random key suffixes and timestamp formatting, so it won't build once the old class is gone. LeakTracker should call the new utility. Its behaviour stays the same: entry keys still combine the creation time with a random number in the same range, and the leak report keeps its current layout.

Right now LeakTracker depends on `CommonUtils` in four places. When tracking a key, it optionally turns a fresh Throwable into a stack-trace string. It builds the map key from `createdAt` concatenated with a random int between 0 and `RANDOM_RANGE`. In the report it formats both each entry's `createdAt` and the overall `now` timestamp. The same migration is going on across the codebase. DiskSpeedTester, PoolTest, MaintenanceConsole and BootLoader are moving to `FileUtil2` with renamed methods. `randomInt` becomes `randomIntInRange`, `formatTimestamp` keeps its name, and the stack-trace helper becomes `stackTraceToString`. I'll switch the calls to those names rather than keep a shim on the old class, since the intent seems to be removing it outright.

The main risk is semantics. I need to confirm that `randomIntInRange` treats its bounds the way `randomInt` did, inclusive or exclusive, so key collisions within a millisecond don't become more likely. I also need to confirm that `stackTraceToString` renders the trace the same way for the report. Any import of `CommonUtils` in this file has to go, and other callers elsewhere still need a check. A test should track several keys in quick succession and confirm they are distinct and still held in `entries`. It should also confirm the report still includes the formatted timestamps and the stored stack trace when `useStackTrace` is enabled.